Starting, ending and closing a badminton session is racy with respect to the background model thread. A workout started right after the service is created can reset a recognizer that does not exist yet. Ending a workout straight after feeding sensor windows reports a total that misses the windows still queued. Closing can release the models while a window is still being classified. Swapping in a new recognizer leaves the old one's models open. Start, end and close should respect the order of the data already handed in, and no model should leak or be used after release.

Sensor windows and the recognizer work run on aiThread through aiHandler, but startWorkout, endWorkout and close each do their work directly on whatever thread calls them. startWorkout calls bdActivityRecognizer!!.reset() and replaces ongoingWorkoutData immediately. endWorkout calls buildWorkoutDataAndSend() immediately, then posts onEnd to mHandler, and that task clears aiHandler and resets the recognizer. close removes queued AI tasks, calls aiThread.quitSafely(), and then closes every interpreter and nulls its buffers on the calling thread. Its comment says no pending window runs afterwards, but a window that is already executing on the AI thread is not covered.

This causes three races. If the recognizer is built by a task on the AI thread, which the start-up path probably does, a startWorkout called just after construction can reach the `!!` before the recognizer exists. An endWorkout called right after enqueueWindowActivityData builds the totals before the queued windows have been classified, so shots are missing. close can release an interpreter while a window is inside it. There is also a fourth problem: the task that swaps in a new recognizer copies counts such as backhandCount, overheadCount and rallyCount from the previous one, but it never releases that recognizer's interpreters.

The AI thread already owns the recognizer, so I want every operation that touches it to be serialized on that thread. startWorkout will post its reset, the fresh ongoingWorkoutData and the start time to aiHandler. Because aiHandler is a single queue, that task runs after the recognizer is built and before any window enqueued later. endWorkout will post buildWorkoutDataAndSend to aiHandler, so it runs after the windows queued ahead of it, and the existing mHandler task for onEnd, the clear and the reset stays nested inside it. close will still remove queued tasks first, then post the interpreter shutdown, then call quitSafely. quitSafely lets messages already in the queue run, so the shutdown runs after the window in progress finishes. In the swap task I will close the previous recognizer's hit detectors, position classifier and smash classifier once their counts are copied.

I am not using a lock around the recognizer, because that would add locking to every window for a problem the queue already solves. I am also not joining the AI thread in close, because that would block the caller, which is probably the main thread. Posting keeps all three calls non-blocking and relies only on the ordering the handler already gives.

There are edge cases. ongoingWorkoutData and workoutStartTime are now written on the AI thread, while onStart still reads the same object through mHandler after the write. Any other reader of workoutStartTime still needs a look. close still drops anything queued, so an endWorkout posted just before close would be lost, which it could not be before. The `!!` inside close's task assumes a recognizer was built. The removeCallbacksAndMessages inside endWorkout's main-thread task could discard windows enqueued after the end, which seems intended.

The test should call startWorkout immediately on a freshly constructed service, push two swings' worth of recording in chunks of 50, and call endWorkout at once. Then it should idle and close. It should check that "start" is the first recorded event and that the end record reports 2 shots. That covers start-before-build, end-before-windows and closing after the last window.